The home screen's shortcut titles duplicate the shortcut title list that the copy/move controller already keeps. If one list is edited and the other is not, the titles can drift from what each shortcut position opens. Both places should use a single source of shortcut titles.

HomeActivity builds its shortcut grid from two parallel arrays, names and icons. The comment there says the shortcut at position p opens DetailFragment with extra_shortcut_position p. CopyMoveController holds a private SHORTCUT_TITLES array with the same nine strings in the same order: images, videos, audio, archives, apks, documents, favourites, downloads, recycle bin. It probably uses this array to title the detail list for a position. The two copies match today, but nothing keeps them matched. I can make the controller's array public and have HomeActivity read it directly, so that position and title stay in step.

The icons array stays local. It still has to match the titles in order and in count of nine, so I check that it does. I am also tidying the controller while I'm in it. SHORTCUT_KINDS becomes named FileKindUtils constants instead of bare numbers, and several dead fields and forwarding methods go away. I need to confirm that no caller still uses the removed selection helpers. A test should check that the home grid shows the titles in controller order and that each position opens the matching detail screen.